Several public helpers on the second game screen have names that say something other than what they do, and that keeps misleading anyone reading the script interpreter, the menu pages or the tests. One "refresh menu" call actually restarts music. A "country page" call picks area music. "Clear session" ends the tutorial. A "scroll offset" setter sets the volume. The "item list" helpers handle units. Two text helpers called top and bottom really differ by left and right alignment. The method that "enters the main menu" starts a new game. I want names and comments that match the behaviour, with no change to what the game does.

Every method I'm looking at does something clear, but its name describes something else. refreshMenu switches on currentScreen and restarts music. On screen 6 it does so only for chapters 1 and 35, and only while Tables.isCombatArea() is false. showCountryPage switches on register 3 to pick area music. clearSession zeroes register 2, sets tutorialStep to -1 and runs the five equipItem rounds, which is the tutorial teardown. setScrollOffset maps levels 0 to 2 onto Display.volume. clearItemList and addItem null out and fill game.bullets with Unit objects. drawTextTop and drawTextBottom both draw at y 301. One uses anchor 20 at x 6, which is TOP|LEFT, and the other uses anchor 24 at x 234, which is TOP|RIGHT. enterMainMenu calls game.reset() and showEffect(0, true), and it runs when the player picks a new game or when the chosen save slot is empty.

The fix is to rename rather than restructure. The names become restartMusic, playAreaMusic, endTutorial, setVolume, clearUnits, addUnit, drawTextLeft, drawTextRight and startNewGame. I'm not keeping the old names as deprecated wrappers. Every caller lives in this project, and leaving two names for one behaviour would keep the confusion alive. Adding more doc comments alone doesn't help either, because ScriptRunner and the menu pages only ever see the method name at the call site.

addUnit's parameters are first through fourth today, which says nothing. The script opcode passes two single operands, then two 16-bit values, each built as (high << 8) + low. That reads as a type id, an orientation and x/y coordinates, so I'll name them typeId, orientation, x and y. It's worth confirming that order against the Unit constructor before settling on it. A few comments also need fixing. The field comment on tutorialStep and pushTarget mentions clearSession, and so does the resetGameData doc. The menu-choice comment mentions enterMainMenu. The load-step comment says a missing save sends the game "back to the main menu", but the fallback actually starts a new game.

The callers that have to follow are these. ScriptRunner uses opcodes 50, 51 and 52 for tutorial end, clear units and add unit, and opcode 88 for the music restart. The payment listener calls refreshMenu after it queues screen 6. The large menu-state class calls showCountryPage on each -7 exit to state 1 or 26. HeroTest calls clearSession directly. drawTextTop and drawTextBottom are public, so their call sites still need a search. The comment in the menu-state class about "showing the country page" should also be checked so it matches the new name.

The one trap is SoundTest. It finds setScrollOffset through getDeclaredMethod with a string literal. The compiler won't flag that, and the test would only fail at run time with NoSuchMethodException. That string has to become "setVolume" together with the rename. I'll also grep the project for any other reflective or string-based references to the old names.

No behaviour changes: no branch, constant, register write or volume mapping moves. So the existing tests are the right check. HeroTest should still see activeBuff go from 21 to 0 after the tutorial-ending call. SoundTest should still reach the private volume setter by its new name and see the same volume for each level. If both pass and the project compiles with no leftover references to the old names, the rename is complete.